The dashboard widget's empty state for "no scheduled operations" shows the title string twice. It shows it once as the title and again in place of the message. Users never see the real explanatory message, and screen readers get no title announcement. The empty state should show the proper title and the proper message, and both should be announced to accessibility services.

In ScheduledOperationsWidgetViewModel, the empty-state alert passes `dashboardWidget_noScheduledOperationsEmptyTitle` as both `titleText` and `messageText`. The `messageAccessibilityText`, however, already uses `dashboardWidget_noScheduledOperationsEmptyMessage`. So sighted users read the title twice, while TalkBack reads the correct message for the body. No `titleAccessibilityText` is set, so the title probably gets no explicit announcement. The cause is a copy-paste slip: the wrong string key was used for the visible message.

My fix is to point `messageText` at the message string and add `titleAccessibilityText` using the title string. That keeps the visible and spoken text identical for each part. I prefer this to dropping the accessibility fields and relying on the visible text. The alert data class keeps the two separate, and the neighbouring widgets such as MyProducts and CustomiseDashboard follow the same explicit pattern. `viewContext` may be null, in which case every string field stays null as before. A test should check that the title and message fields use their respective string resources, and that each accessibility text matches its visible counterpart.